The success handler in ToolofOfCommand, which builds the message sent to Unity's "NativePlatformMessageManager" / "PlatformResultSuccess", wraps every Chinese text in a pointless UTF-8 encode/decode round trip inside try/catch blocks. That noise hides the simple "text@PKPK@cmd" format. It also leaves a theoretical path where a null message is sent. I'd like each success case to build its message plainly, with the exact same text and format Unity receives today. The unused encoding-exception import should go too, so the handler is easy to read and extend.

Right now, every success branch in the switch over cmd builds msg the same way. It takes a Chinese literal such as "成功绑定手机号!", encodes it to UTF-8 bytes, and decodes those bytes back as UTF-8. The whole thing sits inside a try that catches UnsupportedEncodingException and prints a stack trace. After that it appends "@PKPK@" plus cmd, and the result goes to UnityPlayer.UnitySendMessage with "NativePlatformMessageManager" and "PlatformResultSuccess". The existing comment on the bind-phone case already admits that if encoding threw, msg would stay null and null would be sent.

The round trip does nothing. A Java String is already Unicode. Encoding to UTF-8 and decoding with the same charset gives back an equal string. "utf-8" is always available, so the catch can never really run. So each block is dead ceremony: a try/catch, a wrapped string constructor and an import, all to produce the literal we started with. The null-send comment describes a path that cannot happen in practice, but a reader still has to reason about it.

I'll assign the literal to msg directly and keep the separate append of "@PKPK@" + cmd, so each case still reads as text plus suffix. I considered replacing the repeated case bodies with a lookup table or a helper that builds the message and calls UnitySendMessage. That would shrink the switch, but it changes its shape more than this cleanup needs. The goal here is to drop the noise without moving behaviour around. I'm also keeping the shared fall-through between CMD_FIND_PWD_SMS and CMD_PHONE_REG_SMS as it is. I'll update the bind-phone comment so it keeps the format example and no longer claims null can be sent. With the try/catch gone, the java.io.UnsupportedEncodingException import is unused and should be removed.

I need to be careful that the literal characters stay byte-for-byte identical, including the full-width comma in "手机验证码获取成功，请注意查收短信" and "密码已重置成功，请重新登录". I also need to keep the mix of ASCII "!" endings and the messages that end with no punctuation. Unity probably splits on "@PKPK@", so the separator and the cmd suffix must not change. The source file's own encoding matters just as much as before: the literals were already compiled from source, so dropping the round trip changes nothing there. Some cases fall outside the context I'm editing, and I should check that nothing else in the file still uses the exception type before removing the import.

The same tidy-up is worth doing in neighbouring classes while I'm here. ToolOfDataConfigure keeps an unused gOrderId variable that only needs the getString call for its parse side effect. VavleOfSpeek computes filePath, upUrl and s and never uses them. DeviceUtil has temporaries that are returned immediately and reassigns a StringBuilder to itself after append. Contact has a str that is pre-declared only to return null, plus a result temporary in ToGetAvatar. None of these should change behaviour, so each one should be a straightforward removal or inlining.

For a test, I'd drive the listener with each success cmd and capture what is handed to UnitySendMessage. That means stubbing UnityPlayer, which probably needs a seam or an instrumented environment. The test should check that the message equals the exact literal followed by "@PKPK@" and the numeric cmd, and that it is never null. It should assert that both CMD_FIND_PWD_SMS and CMD_PHONE_REG_SMS produce the verification-code text with their own cmd value. It should also confirm the target object and method names are unchanged.